The activity that lists the user's saved (followed) houses keeps its data in a field called browseList. The name suggests browsing history, not favourites, so anyone reading the follow screen is misled about what the list holds. It is easy to confuse with a real browse-history screen, and this is the list that row positions, the unfollow action, paging and the clear-all action all use. I want the field named for what it actually holds, the followed houses. The screen's behaviour must stay exactly the same. It is a readability cleanup in the same spirit as tidying vague local names elsewhere.

In FollowListActivity, the one backing list is declared as browseList. Its doc comment already says it "holds the saved houses and is shared with the adapter by reference." The RecommendAdapter gets it in the constructor and is put in follow mode with setFollow(true). The item click listener reads the house id from it by position. cancelFollow takes the house at the tapped position, looks it up again with indexOf once the reply arrives, removes it and calls notifyItemRemoved. The refresh/load-more callback clears it and refills it, or appends to it. The delete-all success path clears it. The name is probably left over from a browse-history screen built the same way, and it no longer matches this screen.

I'll rename the field to followList and update every use in this file. A wrapper or accessor would add nothing, since the problem is only the name. A local alias would leave the misleading name as the real field. The adapter holds the same list instance, so the rename changes no reference. The list is still created once and changed only in place with clear, addAll and remove, never reassigned. That keeps adapter sharing intact, and it matters because notifyItemRemoved and notifyDataSetChanged depend on the adapter and activity seeing the same object.

Edge cases stay as they are. The indexOf guard in cancelFollow still covers a reload that finishes before the cancel reply. The refresh and load-more branches still finish the right refresh-layout state. I need to be sure no use is missed, because a leftover browseList would fail to compile rather than fail quietly. Any other class that reads this field reflectively or by name would need a look, though it is private, so that is unlikely. The same tidy-up of vague names, such as manager1 and news in HouseDetailActivity, is going in alongside. It is likewise meaning-preserving.

There is no new behaviour for a test to cover. The useful check is a regression: loading, paging, tapping a row to open details with the correct id, unfollowing a row while a refresh is in flight, and clearing all should behave as before, with the adapter still showing the list's contents.